In the account-clearing screen, the text-change listeners on the phone and problem fields and the submit callback use parameter names that don't match what the values mean. Examples are "index", "index2", "number" and "object". This makes the code harder to read and easy to misuse later. The parameters should carry meaningful names that match the platform's TextWatcher contract and show that the callback's second argument is the request tag. Behaviour must stay exactly the same.

AccountClearAct registers two anonymous TextWatcher instances, one on phoneEdit and one on problemEdit. Their beforeTextChanged and onTextChanged parameters are named index, number, count and index2. Those names don't match the TextWatcher meanings. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The current names are misleading: "count" sits in the slot that actually holds "after". Both bodies are empty, so renaming cannot change behaviour, and I'll use the standard names. The submitFeedback callback names its second parameter "object". The comment already explains it is the tag passed as the last argument, and the check compares it to "feedback". Calling it tag makes the condition read the way the comment describes it.

FeedbackAct has the same duplicated watchers and the same callback shape, so I'll rename there too and keep both screens consistent. I'm not factoring the watchers into a shared helper, because the goal is only readability. These are pure renames, so compiled behaviour is unchanged. The logic stays as it is: success toast and finish only when isSucceed() and the tag equals "feedback". A null tag would still throw, exactly as before. There is nothing new for a test to pin beyond confirming both screens still close on a successful tagged response.